On the older screens, the ingredient filter menu's buttons and labels are not properly hidden while the menu is closed. They should appear only when the filter button opens the menu, and disappear again when it closes. That includes closing by tapping the overlay or pressing back.

Today the open routine in MainActivity fades in the filterfabbg overlay, makes it clickable and sets the animation flag in SingeltonPattern. The close routine fades the overlay out, makes it unclickable and clears the flag. Neither touches the container holding the ingredient buttons and their labels, so that container's visibility is whatever the layout gives it. The menu's shown state therefore doesn't follow the flag that onBackPressed and the taps rely on.

The simplest fix is to set fab_menu to VISIBLE when opening and INVISIBLE when closing, right beside the overlay handling. Every close path then hides it: the fab, the overlay tap and probably back. INVISIBLE rather than GONE keeps the layout positions stable. AddMeal has the same open and close pair and needs the same two lines.

The tests should check that each menu button and label is shown, lies inside main_content, and overlaps none of the others or the fab when the menu is open. When it is closed, and at start, they should all be hidden, and the HomeScreen panel should not expose those labels.